The moment detail "likes" tab still talks to the core layer through the older calls. It announces its tab position through the generic client notification instead of the main-thread one, and it records the "50501"/"0013" profile-tap statistic through the old Hiido event method. The rest of the app is moving to a single main-thread notification entry point and a single event-reporting method. This fragment should follow the same conventions so behaviour is consistent and the old entry points can eventually go. Event IDs, payloads and navigation must stay the same.

Right now `MomentDetailLikeMsgFragment` does two kinds of core calls. During setup it takes `MomentDetailFragment.getInstance()` as its parent and then calls `notifyClients` on `IHandlerCore` for `IMomentClient`. The call is "MomentBodyListTabPosition" with arguments 2 and `momentInfo.mid`, and the comment says the receiver stores that value as `tabPosition` for matching replies. In the adapter, four click listeners send `sendEventStatistic(LoginUtil.getCurrentUserId(), "50501", "0013")` before they navigate: the portrait and name view on the moment header, and the portrait and name on each like row. The header opens `NavigationUtils.toMeProfile(getContext(), momentInfo.uid)` and the rows call `openUserProfile(momentInfo.uid)`.

The same migration runs through other files. `NearbyFragment`, `ChannelArtistCoreImp`, `LiveLocationController` and `AnchorAuthDialogUtil` are all moving their `notifyClients`, `notifyClient` and `fireEvent` calls to `notifyClientsInMainThread`. They are also moving `sendEventStatistic`, `reportProperty` and `statisticOnEvent` to `reportEvent`. So I only need to switch this fragment to the unified names. I am not adding a wrapper or a helper in the fragment, because every other call site calls the core directly. Keeping the arguments the same means the statistic still goes out under "50501"/"0013" with the current user id.

One thing to watch is timing. `notifyClientsInMainThread` probably dispatches on the main thread, and it may post rather than call synchronously. I should check whether any `IMomentClient` listener depends on `tabPosition` being set before this fragment's next step runs. The setup code already runs on the UI thread, so delivery should still be prompt, but the ordering assumption needs a look. The click handlers call statistics and then navigation, and that order stays the same.

A test should confirm that creating the fragment still delivers "MomentBodyListTabPosition" with 2 and the moment id to registered `IMomentClient`s on the main thread. It should also confirm that each of the four taps sends exactly one "50501"/"0013" event through `reportEvent` and then opens the profile for `momentInfo.uid`.